Calls that open the shared "Momp" preferences store pass a bare 0 as the mode. That hides the intent and draws lint warnings. Every such call, in this clearance-list screen and across the app, should state the private mode by name so the code reads clearly and consistently.

When a clearance is selected in IssuedClearancesActivity, it builds an Intent to ClearanceDetailsActivity. Along the way it calls getBaseContext().getSharedPreferences("Momp", 0) and discards the result. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant does not change runtime behaviour. It only makes the call say what it means. The file does not import android.content.Context yet, so I need to add that import. The same bare-0 pattern shows up in UnderinvestegationClearancesActivity, BaseActivity, the login activities, UmsRegistrationFragment and AwardDetailsActvity, so they all get the same treatment. That includes the Config.SPFolder store as well as "Momp".

The call here returns a value nobody uses. Removing it would be a separate decision, and I am keeping this change to a pure constant swap. Since the value is identical, there is no new behaviour to test. A build plus lint pass should confirm that every file using the name now imports Context and that no bare-0 modes remain.